The sign-in and sign-up screens give no way to read the privacy notice or the terms of use. Someone who has no session, or who can no longer sign in, also has no way to delete their account: deletion is only reachable from "Ajustes" after signing in. People should be able to open the privacy notice and the terms from both forms before they create an account or sign in. They should also be able to reach account deletion straight from the sign-in form and come back from it, since deletion asks for the email and password itself.

Today the account screen picks between two things. When activity.message holds an UpdateRequiredException it shows SettingsSection.updateRequired. Otherwise it shows the sign-in or sign-up form, with the progress line, the main button and the toggle between "Ya tengo cuenta" and "Crear una cuenta". It never looks at activity.backStack. So even if EiItem were pushed while signed out, this screen would keep drawing the form. The deletion form in SettingsSection.other, driven by EiItem, is only reachable through the "Ajustes" button.

The deletion form already takes its own email and password, so I can reuse it without a session. I'll check the top of backStack first. When the last entry is EiItem.INSTANCE, I render a back IconButton (AtrasAction on the back stack) and call SettingsSection.other with a null store. This goes in its own replace group so the composer keeps it apart from the form branch. I still need to check that the deletion path in other, and the sign-out after it, hold up with a null store and no session. I put this check ahead of the update-required branch. That means an open deletion page wins over the update screen, which seems right because the user opened it on purpose.

For the links I won't open the browser inline each time. I'll use SettingsSection.page(activity, PRIVACY or TERMS), which Ajustes uses as well, so the base URL and paths stay in one place. Sign-up shows privacy and terms above the main button, where someone creating an account reads them before agreeing. Sign-in shows privacy, terms and the deletion entry below the toggle, and the deletion entry pushes EiItem with AppNavigation.abrir. The labels come from SettingsContentLambda entries (bytes 17, 18, 20, 13 and 14). Their text still needs checking so the sign-up and sign-in wording comes out as intended.

Tests should pin down several things. Tapping privacy or terms on either form should start a view intent whose data is the server URL plus the path. Opening deletion from the sign-in form should show the deletion form, and the back button should return to sign-in. Deleting the account from there should end with that email refused at sign-in. The existing deletion test can also cover the new confirmation step through askToDelete.